The request code for launching the city search screen in CircleDetailActivity is called ChooseCity. That name doesn't say which screen it belongs to, and it doesn't match the naming used elsewhere for the same SearchCityActivity round-trip. Rename it so the request/result pairing reads clearly. Behaviour must stay exactly the same.

Today CircleDetailActivity declares a private static final int ChooseCity = 6. The btn_voice click starts SearchCityActivity for a result with that code, and onActivityResult switches on it to read the "searchStr" extra into edit_search. The name describes the intent vaguely. FoundActivity is getting the same cleanup: its opaque first constant becomes SearchCity there, so I'm renaming ChooseCity to SearchCity to make both activities name the code after the activity it launches.

This is a pure rename. The value stays 6, and the codes are private per activity, so a 0 in FoundActivity and a 6 here don't collide. I keep the constant and only change its identifier, and both uses (the startActivityForResult call and the case label) have to follow. A quick check is enough: the project still compiles, and the voice button still fills edit_search with the returned search string.